When a channel is played from a group or undefined-channels list, it shows up in the overall recent history but not in that category's own Recent tab. Playing a channel should also record it, most recent first, in the recent list of the category it came from.

Right now the adapter method in selectAllGroupChannelsListAdapter rewrites the playlist file with the updated channels array and stops there. The per-category recent file, named "recentGroupTitle" + namePlaylist + groupTitle + fileName, which the Recent tab probably reads under "playlists", never gets the played channel. So category recents stay empty or out of date. The same gap probably exists in the other group and undefined adapters and in the group player activities. Copying the read-modify-write logic into each of them would duplicate it about seven times, so I'm putting it in one shared top-level helper in the player package and calling it wherever a channel gets saved.

The helper should put the channel at the front. It should drop any older entry whose name, tvgName, tvgLogo, groupTitle and entry all match, matching how "recentAll" works. That way the favorites flag alone doesn't create a duplicate. A missing file or a missing "playlists" array has to give an empty list, not throw. While checking the favorites group player, I should confirm that its recentAll file name joins FileNameFavoritesGroup and dopFileNameFavoritesGroup in the same order as the other players. A test should check the new file path, that the played channel comes first, and that a replayed channel appears only once.